The binding classes for our layouts, such as the one for the edit-profile screen, carry a class doc, a constructor doc and inline remarks on every inflate and bind method. The same wording is repeated in every binding class, and most of it only restates how ViewDataBinding's inflate and bind already behave. It adds noise, hides the real declarations, and has to be kept in step by hand in every class. I want these classes reduced to their plain declarations and method bodies across all layouts. Behaviour and the public surface must stay exactly as they are.

ActivityEditProfileBinding is an abstract subclass of ViewDataBinding. It exposes @NonNull public final view fields, such as editProfileBtn, the sinup AppCompatEditText fields and toolbar, and it has a protected constructor that takes those views. It also has static inflate overloads. The short ones fall back to DataBindingUtil.getDefaultComponent() or call inflateInternal with a null parent and attachToRoot false. The longer one passes root and attachToRoot through. The overloads that call inflateInternal name R.layout.activity_edit_profile. bind casts the result of the base lookup. Around all of this sit comments about the default component possibly being null, what a null parent means for layout params, when the view gets attached, and which root view bind expects. That is base-class behaviour restated per file. ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and more carry near-identical text with only the layout name swapped.

I could move the useful parts into one shared place instead, but the facts belong to ViewDataBinding and LayoutInflater, not to each binding. So I'm dropping the comments everywhere rather than rewording them. The one note with real content warns that the six edit-text parameters share a type, so their order matters. Keeping it in this class alone would break the uniformity I'm after. The order is fixed by the constructor signature anyway, so the comment adds no enforcement.

Nothing executable moves. The field declarations, annotations (@NonNull, @Nullable, @Deprecated), the imports, the constructor signature and every return expression stay intact. That includes the layout id and the null/false arguments. The other binding classes get the same treatment so they stay consistent. A test should confirm that the project still compiles. It should also check that inflating and binding still return the edit-profile binding with its fields populated, which shows the layout wiring is unchanged.